The dashboard's period-date save callback is called PeriodDayPickListener2, a name that doesn't say what it does and suggests a duplicate or leftover. It should get a name that says it saves the picked period day, so callers, comments and tests read clearly.

PeriodDayPickListener2 is the positive-button callback that PeriodPickerClickListener attaches to the period date dialog. Its doc comment says it saves the picked dashboard date as a period end while in a period, or as a period start otherwise. The "2" suffix and the word "Pick" are both misleading. It doesn't handle picking, which is the DatePicker's job. It handles saving, and the suffix hints at a sibling class that readers may go looking for. So I'm renaming it to PeriodDaySaveListener, which matches the "Save writes through ..." comment in PeriodPickerClickListener. I'm only renaming. The constructor signature, the public parent and picker fields, and the behavior all stay the same.

The rename has to reach every reference. That covers the class and its file, the onPositive call and the comment in PeriodPickerClickListener, and the import and construction in RulesTest. Other places that name the old class, such as docs or other tests, probably need a search too. No new test is needed. RulesTest, which sets the picker date and fires onClick with DialogAction.POSITIVE, should keep passing unchanged under the new name.